The game facts view, and the batter and pitcher box score adapters, decide what each play means by comparing a hit's result against bare numbers such as 1, 5, 6, 7 and 8. Only steals, RBIs and caught-stealing have names. Anyone reading or changing the stat tallies has to remember which number means a walk, a run or a strikeout, and a wrong digit slips by quietly. Each result code should be referred to by a readable name everywhere it is checked. Every count shown (at-bats, hits, home runs, walks, runs, strikeouts, runs and hits allowed) must stay exactly as it is today.

Right now the batting tally in GameFactsView counts an at-bat unless the result is 1, 6, a steal or a caught-stealing out. It counts a hit unless the result is 1, 8, 6, 0 or a steal, and among hits it counts 5 as a home run. Separately it counts 1 as a walk and 6 as a run. The pitching loop treats 7 as the entry that carries the pitcher's id. Otherwise, 6 is a run allowed, 1 a walk, 2 through 5 a hit allowed, and 8 a strikeout. The same numbers show up in BatterBoxScoreAdapter and PitcherBoxScoreAdapter. GameHit already names STEAL and RBI, so the other codes are the odd ones out, and only the comments say what they mean.

I'll give GameHit named values for every code used here: OUT 0, WALK 1, SINGLE 2, DOUBLE 3, TRIPLE 4, HOMERUN 5, RUN 6, PITCHING 7 and STRIKEOUT 8. These fit next to STEAL and RBI. They must keep the exact integers, because stored or incoming results probably use them. Then I'll use the names in all three classes at once, so no literal checks are left anywhere. I'm choosing plain int constants over an enum because `result` is compared as an int everywhere, and the pitcher adapter iterates over Integer values. An enum would mean changing the field and its sources, and that's more than this cleanup needs.

Nothing about the logic changes: the same conditions, in the same order, with the same exclusions. The comments that still say "result 7" or "result 6" may be worth updating, but that's cosmetic. A test should run a fixed sequence through the tallies, such as the comment's example 2, 5, 1, 6, 0 giving 3 at-bats, 2 hits, 1 homerun, 1 walk and 1 run. It should also cover a pitching sequence with a leading 7, and check that every count matches the current numbers.